BaseActivity still carries leftover noise: a redundant Context cast when it shows the progress dialog, an unneeded Context import, and a pointless reassignment inside dismissProgress(). Clean it up so it reads like hand-written code, with no change to how the progress dialog behaves.

Today showProgress() dismisses any current dialog and then passes `(Context) this` to DialogHelper.showProgressDialog. The activity already is a Context, so the cast adds nothing, and the import exists only to support it. In dismissProgress(), after confirming the dialog is showing, the code sets `dialog = this.progressDialog` before calling cancel(). That looks like it reads the field again, but it has no effect on which dialog gets cancelled as long as nothing replaces the field in between. I am removing the cast, the import and that line.

The behaviour has to remain the same. Only a dialog that is showing gets cancelled, and the field still holds the old dialog until showProgress() replaces it. The same cleanup of casts and raw types is being applied across the other activities and adapters. A test should check that showProgress() followed by dismissProgress() cancels the dialog, and that calling dismissProgress() again, or with no dialog, does nothing.